When I switch away from the flash screen and come back, the compass needle stays frozen and no longer follows the phone's heading. It should turn again as soon as the screen returns, just as it does on first launch.

In FlashActivity, onStop releases the camera when one was opened. In that same block it cancels the blink timer and unregisters the sensor listener, so neither can touch a released camera. onRestart re-registers only the battery receiver with ACTION_BATTERY_CHANGED. Nothing registers the sensor listener again, and the comment in onStop even says the sensor is not re-registered. After a stop and restart, onSensorChanged never fires, which is why the compass freezes. I will add a call to sensorManager.registerListener(this, sensor) in onRestart, next to the battery receiver, and change the onStop comment to say the sensor comes back in onRestart.

One edge case needs a look. onStop unregisters only when camera is not null. If the camera was never opened, the listener is still registered when onRestart runs, and I need to confirm that registering the same listener again does no harm. A test should stop and restart the activity, then feed an orientation event and check that the compass turns.